The global that UI code reads for screen width and height, and for the battle scene and overlay, is called Globals.sound. That name says audio, which misleads anyone laying out dialogs. It should be renamed to reflect that it hosts the screen, and every caller should use the new name.

Right now MonsterdexFrame's touch layout sizes itself, its listPanel and its tabs from Globals.sound.getWidth() and getHeight(). The list is 400 wide, and the tabs take the remaining width at full height minus 120. The values are correct. Only the field name is wrong: it reads as the audio subsystem even though it supplies screen dimensions, the battle scene and the overlay. The other dialogs use it the same way, including MoveTutorPanel, SkillSelectDialog, PartySelectDialog, ItemShopDialog and RomLoaderDialog.

I'm doing a plain rename to Globals.screenHost rather than adding a second alias. An alias would leave two names for the same object and keep the misleading one around. Every reference outside comments has to move at once or the build breaks, so I still need to check for remaining uses in the files not touched yet. Behaviour should be identical. A check that the touch layout still fills the screen with a 400-wide list and tabs 120 shorter than the screen would confirm nothing moved.